The sticker layer has moved to the newer sticker classes: the bitmap sticker with shadow and border is now built on the new sticker base class, and the surface view's sticker list probably now holds the new item type. The template sticker-fitting helper still expects the old item class, so it probably no longer compiles against the moved sticker, or would fail its casts at runtime. Fitting, filling, centring and rotating the first sticker on a collage template must keep working exactly as before on the new sticker model, so template layouts still place the photo sticker correctly.

Every public method in StickerFitter follows the same pattern. It takes the first entry of getSurfaceView().getDiyStickers() from a CollageOperationView, casts it to DiyStickerItem, casts its getSticker() to ShadowBitmapSticker, and reads that bitmap's width and height to compute a transform. Most methods return early when the list has fewer than one entry. rotateAndFit rotates the bitmap, writes it back with setBitmap, calls onBitmapChanged on the item, and then runs fitInside, which reads the size from the sticker's current bitmap.

The problem is that ShadowBitmapSticker no longer extends StickerInfo. It now extends Sticker from the sticker2 package and keeps its source image in a field named bitmap instead of srcBitmap. The old DiyStickerItem belongs to the old sticker package, so casting its getSticker() result to ShadowBitmapSticker is probably rejected by the compiler now. Even if it compiled, the items the surface view hands out are probably StickerItem instances, so the cast to DiyStickerItem would fail at runtime.

I'll switch the import and every cast to midatix.github.com.base_libs.sticker2.StickerItem. The code around these call sites also suggests another route: keep DiyStickerItem and wrap or adapt the new sticker for it. That would keep two sticker models alive in one helper, and it would cut against the rest of the migration, where the other files also move their imports to sticker2. I'll keep the local variable name diyStickerItem, so the edit stays a type swap and the geometry code is untouched. The bitmap reads and the matrix math stay as they are.

The one behavioural call is in rotateAndFit. The old item exposes onBitmapChanged to refresh its cached bounds after the bitmap is replaced. I'll use update() on StickerItem for that. I still need to confirm that update() really recomputes the item's size or bounds from the new bitmap and not something narrower. The comment in rotateAndFit says fitInside depends on the sticker's current bitmap, and a 90-degree rotation swaps width and height. If update() left stale dimensions, the fit would be computed for the wrong aspect ratio. I'll leave rotateAndFit's missing empty-list check as it is; this change does not touch it.

One thing still needs a look. TransformMatrices is still imported from the old sticker package. I have to check that the way it is applied to the item still suits StickerItem's matrix handling, for example that StickerItem exposes its transform matrix the same way. Other callers that pass stickers into these methods, or that add a ShadowBitmapSticker to the surface view, must also create StickerItem instances. Otherwise the casts here fail even after this edit. I also need to check that getDiyStickers on the surface view now returns the new item type.

A test should put a StickerItem wrapping a ShadowBitmapSticker with a non-square bitmap on a CollageOperationView. It should then check that the fit methods produce the same matrix they produced before the migration for the same view and bitmap sizes. It should also check that the methods that guard against an empty list return without error when the list is empty. For rotateAndFit, it should check that the sticker's bitmap has its width and height swapped afterwards, and that the resulting fit uses the rotated dimensions, which shows that update() refreshed the item before fitInside ran.